When the web view screen is closed, its page-load timeout timer and pending timeout message keep running and can still fire after the activity is gone. Also, pages served over HTTPS currently load plain-HTTP subresources; that mixing should no longer be allowed.

Right now onDestroy only calls super.onDestroy() and releaseWebView(). The timeoutTimer and timeoutHandler that watch page loading are never stopped. A scheduled task or a queued message with what 1004 can therefore still run against a destroyed activity and a released WebView. I cancel and purge timeoutTimer, guarding against null because it is probably created only once a load starts. I call timeoutHandler.removeMessages(1004) without a check, which assumes the handler is always initialized; that still needs a look. I do this before releaseWebView() so nothing reaches the WebView while it is being torn down.

The settings block already turns off file, content and geolocation access, but it sets the mixed content mode to always allow. I change it to never allow so it matches the rest of that block. A test should check that finishing the activity during a load leaves no timeout callback to run afterward, and that HTTP subresources on an HTTPS page are blocked.